Both login screens and both registration screens send the user's account name and password as a GET request over plain HTTP. The credentials sit in the URL query string: the login screens pass them through RequestParams, and the register screens paste them into the URL by hand. These URLs can end up in server, proxy or device logs, and the traffic is unencrypted. All four flows should send the credentials form-encoded in a POST body over HTTPS. Users should see the same results as today: the same success toasts, the same logged-in state and the same next screens.

Right now `LoginActivity` and `LoginManagerAccountActivity` build a `RequestParams` with `sn`, `user_name` and `user_pwd` and call `AsyncHttpClient.get` on an http URL. For a GET, the client puts those params into the query string. `RegisterActivity` and `RegActivity` skip `RequestParams` entirely. They concatenate `?sn=an&user_name=...&user_pwd=...` onto an http URL, use `Uri.encode` for the values, and call `get` without params. So in all four flows the password ends up in the URL, and the URL travels unencrypted.

The fix in each activity is to change the scheme to https and call `post(url, params, handler)` instead of `get`. The login screens already have the `RequestParams` they need. The register screens need one built the same way, which also removes the hand-built query and the `Uri.encode` calls. The `android.net.Uri` import then goes, and the `RequestParams` import comes in. I could keep GET and only switch to https, but the credentials would still sit in URLs that get logged. I could also write a body by hand, but `RequestParams` already form-encodes each field, so non-ASCII account names and passwords with `&` or `=` are handled without any escaping of my own. The response handlers stay as they are. Whether each backend accepts POST on these paths probably still needs checking.

The tests should check more than the user-visible outcome, because a GET would still produce "登录成功" or "注册成功". After each of the four flows, I want to ask the test host what it saw on the last auth request. It should report the method, the scheme and the query, and the expected answer is exactly "POST https null". This probably relies on the fake server used by these tests recording that request, so that part needs a look. I read the reply as UTF-8 and close the stream.

The existing assertions stay in place after the new check: the logged-in account and id, `isFinishing`, and the next started `ChangeUserInfoActivity`. That way the move to POST is shown not to change any of that behaviour.